The test for the blocking modal sheet, which has no close button, only checks that "Blocking body" still exists after a swipe down. A node that has slid off screen would still pass. The test should prove the sheet stays visible, so a broken blocking sheet fails it.

In HelyxModalSheetTest, the blocking-sheet test confirms that there is no close button. It then swipes down on "Blocking body", waits for idle, and calls assertExists. That assertion only looks at the semantics tree. If the sheet hid, or was dragged partly off screen, its content could still be in the tree and the test would pass. What matters to the user is that the sheet is still on screen, so I will use assertIsDisplayed, which checks that the node is shown on screen, and add its import.

A stricter option is to compare the node's bounds before and after the swipe. That would be fragile across screen sizes, and assertIsDisplayed already covers the regression I care about. The test still needs to pin down two things: the sheet shows no close affordance, and after waitForIdle the body is visible, not just present.